This profile list fragment is very hard to read and maintain. Its reactive chains, its logging calls, the swipe-refresh check and several app, adapter and analytics calls all use single-letter or otherwise unclear method names instead of the real API names. No reader can tell which operator runs where, so threading, retry and error handling cannot be reviewed with any confidence.

The fragment should use the proper named APIs while keeping its behaviour exactly as it is today. It should also match the related list screens and presenters that are being brought into line in the same way.

Today the fragment builds its loading pipeline from calls such as b(Schedulers.io()), a(AndroidSchedulers.a()), d(Observable::a), c(this::isNewItem) and u(), and ends with a two-argument a(...). The follow request ends with a(5L) and then a three-lambda a(...). Logging goes through Timber.b. The pagination guard calls swipeRefresh.b(), and the app and adapter are reached through getApplication2().getUserId(), adapter.contains, adapter.showLoadMore and the builder's addProperty. None of these names says what it does. The comments around them describe the intent, and I can use that intent to recover the meaning.

Reading the comments and the argument shapes together, I map each call to its RxJava 1 operator. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The page list is flattened with flatMap(Observable::from), filtered through isNewItem, and gathered back with toList(). The loading hooks become doOnSubscribe, doOnCompleted and doOnError, and the terminal call becomes subscribe. On the follow path, a(5L) is retry(5L). Its three lambdas are the onNext, onError and onCompleted arguments of subscribe, which fits the comment that tracking happens only after completion. The pagination guard becomes isRefreshing(), and the logging calls become Timber.e, since both sites log failures.

The wider sweep points to getApplication().getLoggedUserId(), containsProfile, appendLoadingItem and addAttribute. I could keep the old names and add comments, but that leaves the fragment out of step with FollowingFollowersActivity, FeedPresenterImp and BaseListFragment, which are getting the same treatment. Those classes already show getLoggedUserId and appendLoadingItem in use. I still need to check that the adapter exposes containsProfile and that the event builder has addAttribute.

Operator order must stay exactly as it is. observeOn sits before flatMap and filter, so isNewItem reads the adapter on the main thread. Moving the filter above observeOn would touch the adapter from an io thread. The explicit (Action1<Throwable>) casts stay too, even though the doOnError and subscribe overloads are unambiguous without them. Some edge cases carry over unchanged:
- toList() emits a single list even when every item is filtered out, so onProfilesLoaded can receive an empty list and must cope with it.
- isNewItem treats every item as new when the adapter is null.
- appendLoadingItem assumes a non-null adapter. That holds only because loadingMore is true solely from the scroll listener, which requires totalItemsCount > 0.
- retry(5L) re-runs the follow request on failure. Only the final error reaches logFollowError, and trackFollowAction runs only on completion.

Beyond this file, the app class, the adapter, the analytics builder and the other screens need the same naming. Anything still calling getApplication2, getUserId or the old adapter methods should be found and updated so the project builds as one piece.

Tests should pin down several things:
- onLoadMore requests nothing while refreshing or while the list is empty.
- Items already in the adapter are dropped before onProfilesLoaded.
- hideLoading runs on both completion and error, and the error path ends in logLoadError.
- A follow request is retried on failure, and its tracking fires only after successful completion.
- The click event carries Following and Verified as string values of the item's flags.